Two problems in the boat polar code. Processing a polar with a calm wind-speed column, where the maximum upwind VMG sits at row 0, crashes with an array index error. Separately, when the first candidate TWA is unusable and the second is nearest the new TWA, the wrong candidate index is chosen. Polars like this should load without crashing and select the correct TWA.

The scan in the VMG section starts from maxVMG.indexUp[tws] / 10, multiplied back by 10, plus 10. It then reads vmg.sPD at twaStart-30 and twaStart-20 to seed the first and second differences. For a calm column whose max VMG upwind is at row 0, twaStart comes out as 10 and twaStart-30 is negative, so the read throws. I will clamp twaStart to at least 30. That keeps both look-back reads in range and leaves columns whose start is already 30 or more unchanged. I will also correct the comment that says twaStart "must be" at least 30, since it is now guaranteed. A test should run a column with indexUp of 0 and confirm no exception.

In the closest-TWA selection, twalist[2] holds twa2's distance. When usetwa1 is false, twa2's distance is copied into slot 1, so utils.minVal returning 1 really means twa2. The code then computes index = 3 + index2, which gives 4 (the twa1 slot) instead of 5. The old comment even records this mapping to 4. The simplest fix is to remap index2 from 1 to 2 after minVal when usetwa1 is false, rather than reorder how twalist is filled. I will also fix the comment. I should check that the case where both candidates are unusable cannot yield an index2 of 1. A test should cover usetwa1 false with twa2 closest and expect index 5.